The base collection property type's unmarshaller can only be built by passing the target object explicitly. Code working inside a particular instance, such as subclasses handing off their inherited content, cannot simply ask that instance for a handler bound to it. This should be possible so inherited collection-property content is read into the same object.

Right now `AbstractCollectionPropertyTypeImpl.Unmarshaller` is a static nested class. Its constructors need the target `AbstractCollectionPropertyTypeImpl` passed in, and they store it in `impl`. Subclasses like `SimpleCollectionPropertyTypeImpl` read their own content with their own unmarshaller. For the inherited part, they probably want the usual pattern of casting to the base type, calling `.new Unmarshaller(context)` on it, and spawning that handler. A static class cannot be instantiated that way. So I'm making `Unmarshaller` an inner class and adding a constructor that takes only the context and delegates to the two-argument one with `AbstractCollectionPropertyTypeImpl.this`. That way a handler built from the context alone has its `impl` refer to the enclosing object.

I'm keeping the explicit-impl constructors, including the protected one with `startState`, so existing callers keep working. One edge case is that `Unmarshaller` now needs an enclosing instance. Any call site that creates it from a static context, or from outside an instance, won't compile, so those call sites still need a look. Calls inside instance methods of the class or its subclasses should still compile. A test should unmarshal a subclass document and check that both the base collection fields and the subclass's `Element` land on the same object.